When the service locks or unlocks the SIM PIN or enters the PIN, the PIN code shows up in plain text wherever the readable form of the AT command is reported. The PIN should be hidden there, while the modem still receives the real code so that all three operations keep working.

Each of the three operations builds two strings. The first, `at`, is the command actually sent to the modem: the AT+CLCK "SC" command with mode 0 or 1, or AT+CPIN, with the real `pszPinCode`, then a carriage return and a 0x1a character plus "z". The second, `at1`, is a shorter readable copy without the trailing control characters, and it also embeds `pszPinCode`. Only `at` goes into `outMsg.setContent`, so `at1` is probably used for logging or status text. That is where the PIN leaks.

I keep `at` exactly as it is and replace the PIN in `at1` with a fixed "****" in all three places. A fixed mask does not reveal the PIN length, which a per-character mask would. I still need to check every use of `at1`. If anything compares it against the modem's echo or response text, masking would break that comparison, and that code would need its own handling. A test should confirm two things: `at1` never contains the supplied PIN, and the content sent to the server still carries it unchanged.